The screen tests each roll their own helpers for reading a view's text and tapping a list row. Examples are casting to TextView at every assertion and calling the row tap on VinScreens. The copies drift apart and the tests are noisy to read. Test code should share one set of screen helpers so assertions stay short and consistent.

In the VIN history test I open a row by calling VinScreens.tapRow with the Camry label. I check the brand filter by casting history.findViewById(R.id.tv_brand) to TextView and reading getText().toString(). The same cast-and-read shows up in the maintain, part-search and quick-search tests. The row tap is also repeated in the maintain history test. Screens already has a tap(view, text) that CarPartSearchTest uses on the scroll view, and the other tests are moving to a textOf(activity, id) helper on Screens. So I switch this file to Screens.tap for the row and Screens.textOf for the brand label, and leave the VIN-specific pieces on VinScreens. That keeps one generic way to tap by text rather than a VIN-only copy. Whether VinScreens.tapRow still has callers needs a look before dropping it.

The assertions stay the same. Tapping the Camry row still has to start CarInfoActivity with a carinfo extra named "丰田 凯美瑞 2016款 2.0G 自动 豪华版". After clearing, the label still has to read "全部品牌" with the brand counts unchanged. Screens.tap has to find the row by its text in a RecyclerView the way tapRow did, which the test run will show.